The group DAO is reached through several lookup names for the same operation. ChannelSwitchTask2 calls `findGroupById`, and the group-name resume coroutine calls `findById`. The DAO is meant to expose a single way to fetch a group by its id. Because the call sites disagree with it, the build breaks or drifts, and nobody can say which method is the real one. I want every caller that fetches a `GroupEntity` by id to use the one DAO lookup, so that channel switching and group-name display keep working. Their null handling and diagnostics should stay exactly as they are.

In ChannelSwitchTask2, three paths fetch a group by id through `appDatabase.getGroupDao().findGroupById(groupId)`. The first and third are the diagnostic branches of switchToNextChannel and switchToPreviousChannel, which run when no channel is found in the played group. Those branches log whether the group exists and compare its playlistId with the active playlistId. The second path is case 3, which posts a ChannelSwitchTask2 with mode 0 back to the UI thread when the group is null. The Kotlin resumeGroupName helper does the same job with `findById`. Two names for one lookup means at least one of them probably does not match what the DAO declares. The fix is to make every caller agree on `getGroupById`.

I could keep aliases on the DAO so that both old names still work. I prefer to rename the callers to the single `getGroupById` name. Aliases would keep the confusion alive. A single name also lets the compiler flag every caller I miss. The change is a pure rename. The argument stays `groupId`, the result is still a nullable `GroupEntity`, and the null checks, playlistId comparison and log messages stay the same. One thing needs a look: the Kotlin caller passes a nullable `Long?`, while the Java callers pass a plain id. `getGroupById` must accept a nullable id, or the Kotlin call site has to guard against null. Other files are changing as well, and the remaining DAO callers still need a search.

A test should pin down that `getGroupById` returns the stored entity for an existing id and null for a missing one. A second test should check that case 3 falls back to mode 0 when the group is absent.